The language helper no longer compiles against `ItemData`. Every overload that applies localized text (TextView, Button, Toolbar, ActionBar) checks the HTML flag with a method-style `isHtml()` call, but `ItemData` now exposes that flag as a property. The helper needs to read the flag the way the model now provides it, so it builds again and markup still renders only when the flag is exactly 1.

Each `setLanguageElement` overload in `LanguageHelper` checks `item.isHtml() == 1`. A value of exactly 1 routes the text through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. Any other value assigns the raw text. The reason for the change is in the model: `ItemData` now exposes `isHtml` as a Kotlin property, probably because it became a data class or its getter was folded into a `val`. Calling it as a function no longer resolves. The simplest fix that keeps behavior identical is to switch all four call sites to property access. I don't want to add a shim method on `ItemData`, because that would leave two ways to read the same flag. Converting the flag to a Boolean here would also go beyond the scope of this change.

Nothing else in these overloads needs to move. The TextView overload keeps its try block, the Button overload stays unwrapped, the Toolbar overload still sets a title color, and the ActionBar overload still skips color and ignores a null bar or item. I still need to look at other callers of `isHtml()` across the project, such as adapters or other helpers, since they will break the same way. A test should pin down that a flag of 1 yields HTML-parsed text, and that 0 or any other value leaves the raw string unchanged in each overload.